On the book honor list screen, a failed page load breaks later paging. If fetching a page errors or fails, the next load-more asks for the page after the one that never arrived, so a page of honors is skipped. Also, once the list has been marked empty, it stays marked empty even after a later load returns honors. Both should recover correctly.

The request callback has two failure paths, onError and onFailure. Both stop the refresh spinner, and onError also shows the loading error. Neither touches pageIndex, which the load-more path has probably already advanced before the request went out. So after a failure the next attempt requests one page too far. I'll step pageIndex back by one in both callbacks, but only when it is above 1, so a failed first load or refresh never goes below the first page. Putting the rollback in the callbacks keeps the pre-increment where it already is. I still need to check that the increment really happens before the request on load-more, and that a refresh resets it to 1.

Separately, the method that fills the adapter only ever calls setIsEmpty(true), when both intentHonors and honors are empty. It never clears the flag. I'll add the else branch so the empty state reflects both lists every time. A test should cover three things: a failed page-2 load followed by a retry requests page 2; a failed first load leaves pageIndex at 1; and an empty result followed by a non-empty one clears the empty state.